The splash screen setup in SplashActivity's view initialisation is cluttered. Every findViewById result is explicitly cast to its view type (TextView, ProgressBar, RelativeLayout, LinearLayout, ImageView), and the IDE flags these casts as redundant. The fade-in animation also sits in a variable named hyperspaceJump, which says nothing about what it does. Please tidy this block so it reads cleanly and the names match the behaviour. Nothing visible on screen should change.

Right now the setup code looks up the title, progress bar, progress container, app title lines, title container and loading image with findViewById, and wraps each lookup in an explicit cast. The generic form of findViewById infers the return type from the assignment target. The fields and local TextView already declare their types, so the casts add noise and trigger lint warnings. The animation loaded from R.anim.fade_in is stored under the name hyperspaceJump, which is unclear and misleading. I'll drop the redundant casts and rename the local to fadeIn, keeping the same animation resource and the same startAnimation call on splashImage.

The ShimmerLayout lookup stays cast, because it is used inline with no typed target. Without the cast, startShimmerAnimation would not resolve. Removing casts only works where the target type is known. If the project's compile SDK or support library is too old to have the generic findViewById, this won't compile, so I'd probably confirm that level before relying on inference. The rename is confined to this method, and nothing else in the file needs to change. Behaviour stays identical, so no new test is needed beyond checking that it builds and the splash still fades in, shimmers and shows progress as before.